In MainActivity's intent routing for INTENT_TO_INDEX_PAGE code 1012, the local variable that holds the goods identifier is named as if it were a general info object. The name should say that it is the goods ID, so the forwarding to the product detail screen reads clearly. Behaviour must not change.

When the incoming intent carries INTENT_TO_INDEX_PAGE equal to 1012, MainActivity reads an int from the extra "GOODS_DETAIL_INFO", stores it in a local called goodsInfo, and puts it back under the same key in a new Bundle for FastenerProductDetailActivity. The value is a plain int, so it is probably the goods ID. Calling it goodsInfo suggests a richer object and makes readers wonder what is really being passed. I rename the local to goodsId in both its declaration and its one use.

I keep the extra key "GOODS_DETAIL_INFO" as it is. The detail activity, and probably other senders, depend on that string, so renaming it would mean changes elsewhere for no real gain. Routing, the key and the value stay the same. The existing behaviour is all a test needs to pin down: a 1012 intent still starts the detail activity with the same int under "GOODS_DETAIL_INFO".